The navigation controller's lifecycle-owner handling refers to androidx lifecycle types by opaque short names such as v_2 and x_2. It is hard to tell that these are a LifecycleOwner and its registry, and the observer hand-off logic is hard to review. The code should use the real androidx type names so that the lifecycle wiring reads plainly.

In case 2 of DispatchLambda, the code takes a nav controller and an owner. If the owner differs from impl.n, it reads the previous owner and gets that owner's lifecycle through h(). It then removes the observer from that lifecycle with f(observer) before the observer is attached elsewhere. The types involved are androidx.lifecycle.v_2 and x_2, and their names say nothing about their roles. I want to swap them for LifecycleOwner and LifecycleRegistry. The same renaming is probably happening in the other callers, such as NavBackStackEntry, TelemetryLifecycleObserver and the scan UI, so all of them need to agree on the names.

This is a pure type rename, so the behaviour must not change. The equals check still skips an unchanged owner, and the null checks on the previous owner and its lifecycle stay in place. The method calls h() and f() keep their current names here. I still need to check that h() on LifecycleOwner really returns a LifecycleRegistry, or the assignment will not compile. A test should pin down that switching owners detaches the observer from the old lifecycle exactly once. It should also show that passing the same owner again does nothing.